The per-group member lists are read and modified from several threads, and concurrent joins or name lookups can leave them inconsistent or throw. Adding a member to a group and looking a user up by name should be consistent and reliable under concurrent access.

Today the add path does a get on memberLists_ and, if it finds no list, creates one and puts it. Two threads entering the same new group at once can each see null, each create a list, and one put overwrites the other. That loses a member even though the later loop over the list is guarded by synchronized (list). The lookup by name walks each group's ArrayList with no lock, so a concurrent add or remove can change the list mid-scan. The result is an index error or a stale read.

I make the check-then-create atomic by holding memberLists_'s monitor around the get and put. I then lock each list during the name scan, the same way the add path already locks it. I keep the per-list locks rather than one global lock so that work on different groups does not block. This only helps if every other writer to memberLists_ also takes its monitor. The iteration over the map's keys in the lookup is still unlocked, and that, along with a null list for a group removed in the meantime, still needs a look. A test should have many threads add members to one fresh groupId and check that none are lost. It should also run lookups while other threads add, with no exceptions.